The interactive app shell does not behave like a phone in a few ways. On a phone the app has one alarm service. In the shell, each activity and service has its own alarm manager. So an alarm set from one screen and cancelled from a service still shows up under `alarms` and can still be fired. Alarm times also print as dates near 1970. There is no way to tap a spot on the screen picture that has no id or text. Intent descriptions leave out the selector. I want `alarms` and `fire` to match Android, the clock to start at today, and a `tap <x> <y>` command that takes picture coordinates.

Right now the shell keeps a `contexts` list with the application, the first activity, every activity it starts and every service it builds. `alarms()` takes each context's AlarmManager, wraps it in a shadow, removes duplicates and flattens them into pairs of manager and alarm. Then `fire` calls `fireAlarm` on whichever manager owns the alarm. That lets me see every alarm, but it does not match the system. Robolectric gives each context its own AlarmManager, while Android has one alarm service for the whole app. If an activity schedules a PendingIntent and a service later cancels an equal one, the cancel only reaches the service's manager. The alarm stays listed and can still be fired. Merging the lists at display time cannot fix this, because the state is already split when the app makes its calls.

So the fix belongs where each component is created. Every activity and service should get the application's alarm service before it runs any code. I will walk `baseContext` through the ContextWrapper chain down to the innermost context, which is the ContextImpl. I will extract its ShadowContextImpl and call `setSystemService(Context.ALARM_SERVICE, …)` with the application's instance. This has to happen after `buildActivity`/`buildService` and before `setup()`/`create()`, because `onCreate` may schedule alarms. That applies to the first MainActivity too, so I will build its controller here and hand it to AppDriver instead of letting AppDriver build it. Then `contexts` can go away. `alarms()` becomes the application manager's `scheduledAlarms`, and `fire` calls `fireAlarm` on that same manager.

The date problem comes from Robolectric's clock, which starts near the epoch. Any RTC alarm the app computes from "now" then prints as a 1970 date. I will set SystemClock's current time from the host's `System.currentTimeMillis()` once at the start of `run`. Elapsed-realtime alarms still print as minutes from `SystemClock.elapsedRealtime()`, so the clock change should not affect them.

For coordinate taps, the saved picture places each window by its gravity, while Robolectric lays it out at the corner. A point in the picture therefore has to be converted before it reaches `finger`. I will pull the gravity calculation out of the drawing code into one shared helper, so that drawing and tapping cannot drift apart. The helper will size the frame by the front activity's decor view. The new tap takes the top window, subtracts where that window is placed in the picture, and adds its `getLocationOnScreen`. The command is parsed as coordinates only when the rest of the line matches two groups of digits. That means a view whose text is exactly "12 34" can no longer be tapped by text, and negative or fractional coordinates are not accepted. I think that is acceptable for a debugging shell. HELP needs the new form added.

`describe` gets one more part: an intent's selector, described the same recursive way as an EXTRA_INTENT. Intents that use a selector, such as some chooser or app-store launches, currently print without the part that says where they go.

A test should cover these cases. Schedule an alarm from MainActivity and cancel it from a started service, then check that `alarms` prints "(none)". Fire an alarm set by a service and check that it is delivered. Check that RTC alarm times print today's year. Tap at the picture coordinates of a dialog button and check that it is clicked. I still need to check that AppDriver has the constructor taking a controller and that its `waitPastSplash` does not depend on having built the activity itself.